The repository classes declare their request methods with unclear types such as l_2<b_2<ClassificationResult>> and schedulers like a_2, so nobody can tell what a method returns or which threads it uses. Signatures should read as RxJava Observables wrapping Retrofit results, with named schedulers.

Right now getClassification returns l_2<b_2<ClassificationResult>>, built from the imports f.a.l_2, f.a.v.c.a_2 and l.u.a.b_2. It switches threads with f.a.c0.b_2.b() and a_2.a(), and I can only guess that these mean an io scheduler and the Android main thread. I want the signature to say Observable<Result<ClassificationResult>>, using io.reactivex.Observable and retrofit2.adapter.rxjava2.Result, and the scheduler arguments to point at io.reactivex.schedulers.Schedulers and AndroidSchedulers. The same rename is needed in CommodityRepository, CartRepository, OrderDetailApi, OrderListApi, SearchRequests and the other repositories.

In this file I keep the short .b(...)/.a(...) chain and the Schedulers.b() and AndroidSchedulers.a() calls rather than switching to subscribeOn/observeOn with io() and mainThread(), as some sibling files do. I still need to check that those short names resolve against the libraries that are actually linked. The branch logic is left alone: an empty id calls getCategoryWithBanner(id), otherwise getCategories(). That condition looks inverted and probably needs its own look. A test should confirm that the module compiles, that callers still type-check against the new return type, and that emissions arrive on the main thread.